If someone opens the app while signed out, or signs in as a different account, then follows or unfollows a place, marks interest in a volunteering, or uploads a photo or video, the request goes out with the wrong viewer id. The server gets an empty or stale user, so the action is lost or credited to another person. Each of these requests should always carry the id of whoever is signed in at that moment, so that actions taken after a login count for that login. It matters because following and media uploads are core features.

The constants class builds several URL fragments as static final strings that concatenate User.getInstance().user_id: VIEWER_ID, FOLLOW_PLACE, UNFOLLOW_PLACE, INTERESTED_VOLUNTEER, UNINTERESTED_VOLUNTEER and SEND_IMAGE_TO_SERVER_PART2. Static finals are evaluated once, when the class loads, so the id in them is whatever User held at that moment. A later login, or a switch between accounts, never updates them. The class's own comments already point this out, so the cause is plain.

I'll turn each of these into a static method that builds the string when called, so it reads the current user every time. Refreshing the fields on login would also work, but they'd have to stop being final, and every code path that changes the user would have to remember to reset them. A method has no state to keep in sync. Constants with no user id in them, like GET_FOLLOWING and CHECKIN_REQUEST, stay as they are. Because the old names go away, every caller fails to compile until it's updated, which makes sure none are missed.

The callers that have to change include InsiderEventOfferAdapter's follow and volunteer handlers and CameraActivity's add-url requests. While I'm in those places, the volunteer requests currently pass follow codes 1 and 0 and so show the place-follow toasts. I'll give them codes 3 and 2 with their own messages. In CameraActivity, the values appended to the URL should be encoded with Uri.encode. The progress dialog from the capture step should also be dismissed before the crop step replaces it. A test should sign in, trigger a follow or upload, and check that the request's viewer_id matches the signed-in user and not the one present when the class loaded.